In the in-app web view, cancelling the file picker hands the page an empty URI instead of a proper cancellation, so the page may treat it as a real file. Also, when the main page cannot load for network reasons, nothing tells the user. The page should see a real cancel, and a main-page network failure should show the error view.

Today `fileChooserLauncher` falls back to `Uri.EMPTY` when the result has no data and passes a one-element array to `fileCallback`. The WebView file-chooser contract treats a null value as a cancel. An array holding an empty URI probably looks like a real selection to the page's file input. I'll pass `data?.let { arrayOf(it) }`, so a pick gives one URI and a cancel gives null. I keep clearing `fileCallback` afterwards so it is never answered twice, and I update the comment to say null.

In `onReceivedError`, the host-lookup, connect and timeout branch only logs. I'll also show `mBinding?.errorView`, but only when `request?.isForMainFrame` is true. Then a failed subresource such as an image or script doesn't blank out a page that otherwise works. `SimpleWebActivity` needs the same guarded check and the `visible` import. Tests should check that a cancel delivers null, that a pick delivers one URI, and that the error view appears only for main-frame failures.